The quote adapter that lists the suvichar texts does not build against the RecyclerView and ads libraries the project uses. Its base class, overridden methods, view holder parent, row view field and ad request construction all use short names whose meaning is unclear and which match nothing those libraries expose. The quote screen should compile again and work as intended: one row per text, each row showing its text, a tap on the row handled as before, and an ad request made when a row is bound.

Right now SuvicharAdapter extends RecyclerView.g and its holder extends RecyclerView.d0. It marks a(), b(holder, position) and b(parent, viewType) with @Override and reads holder.a_5. It builds the ad request with com.google.android.gms.ads.e.a_2().a(). None of these names line up with RecyclerView.Adapter or ViewHolder. So the @Override annotations have nothing to match, the RecyclerView never asks for a count, a bind or a new holder, and the file probably doesn't compile at all.

The fix is to write the class against the public API: extend RecyclerView.Adapter, make the holder a RecyclerView.ViewHolder, and use getItemCount, onBindViewHolder, onCreateViewHolder and itemView. I can't rename these however I like, because the framework only calls methods whose names and signatures match its own. The two b overloads need care. The one that takes a holder and a position is the bind; the one that takes a ViewGroup and a view type returns a new holder. Mixing them up would still fail. The bodies stay as they are: the count is texts.size(), the row text is texts.get(position), and the row inflates R.layout.suvichar_rowlayout. The ad request becomes AdRequest.Builder().build(). I'm leaving the adView calls themselves as they are for this change.

VideoAdapter, WallpaperAdapter and the fragments such as ArtiFragment have the same problem and need the same treatment. That means the Picasso calls, the fragment lifecycle methods and the fragment transactions too. Otherwise the module still won't build. A test should check that the adapter reports texts.size() rows, that binding a position puts that text into textView, and that the click listener is attached to itemView.